NavigationButton still takes its white background from AppLookAndFeel. Other widgets in the library are being moved onto one shared look-and-feel class for colours, and this button should read its colour from that same source. Otherwise the widget set keeps a split theme dependency and the button's white could drift from the rest.

NavigationButton sets its background to AppLookAndFeel.getWhite() in two places: in updateUI, after installing the UI from ShapeFactory.createUI, and in the setup code that also configures text position, focusability and border painting. The same consolidation is underway in other classes. TreeTable, TableHeaderRenderer, FocusColorFilter and ToolBarSeparatorStyleUI are moving from NokiaLookAndFeel, ThemeLookAndFeel and LafManager to WidgetLookAndFeel. This button is one of the stragglers.

I'll swap the import and both getWhite() calls to WidgetLookAndFeel and keep everything else as it is. A wrapper or a static colour field might look tidier, but the other files call WidgetLookAndFeel statically, so I'll match that. I don't need to confirm that WidgetLookAndFeel exposes getWhite(), since FocusColorFilter and the toolbar separator already depend on it. I also need to check whether AppLookAndFeel has other users once this is done. A test should check that a new button, and one after updateUI(), has a background equal to WidgetLookAndFeel.getWhite().